When two frames come in back to back while the UI thread is busy, the panel only shows the effect of the last one. With a battery frame followed by a tank frame, the battery reading stays stale, because the earlier notification is lost or replaced by the later one. The same race garbles the debug frame log. Every frame should reach the UI exactly as it arrived, whatever the timing. Also fix these related faults: client 0 gets no acknowledgement, the saved BCM address check is unreliable, and the 0x17 reply does not carry the request's byte 4.

Right now, when a notification arrives, DCControl saves the frame in the static field sTempCommand. It then posts a Runnable to the UI thread, and that Runnable reads the field back later. If a second frame is read from the UART before the first Runnable runs, the field is overwritten. praserNotification then gets the second frame twice and never sees the first. The debug path has the same flaw: it stores the frame in mtmpClient and mtmpData and reads them inside runOnUiThread, so the log shows the wrong data and the wrong client. The fix is to capture each frame in a final local that the Runnable closes over. Each posted task then owns its own reference, and I can delete the three shared fields. I don't want to copy into a queue or synchronize. The closure already gives each post its own snapshot. No one else reuses the byte arrays after posting, as far as I can tell, though that is worth a quick check.

The other problems are small and sit nearby. In the stored BCM address check, strbcm is compared with != "", which compares references. A string loaded from SharedPreferences will probably never be the same object as the literal, so the check should use equals. The ack path skips sendClient when nClient is 0. That looks like the wrong sentinel: client 0 is probably a real connection, and -1 probably means the frame did not come from a client, so I'll test against -1. Before I rely on that, I need to confirm what callers pass for UART-originated frames.

For the 0x17 request, the reply currently hard-codes zeros and goes out through a plain mBTServer.write. I'll echo byData[4] into the reply and send it with writeWithOutClient, passing nClient. I still need to read that method to be sure its behaviour matches who should get this reply.

The test should reproduce the race. It sets the battery to 12.1 and immediately sends a tank frame, sleeps so both frames are read before the UI thread drains its queue, then runs the looper. The battery text must read "12.1 VDC". With the shared static field this fails, because the tank frame replaces the battery frame before either Runnable runs.